The lookup document source that reads a root table or SQL query and builds nested documents no longer fits the reworked data model or the current SQL connection and error APIs. It still refers to the old join-node type, source accessors, connection classes and error types, so it does not build. It needs to work against the new model in the `t3.utils.datamodel` package, while imports, previews and error reporting behave exactly as before. Nested joins, union projections, single-column lookups and the validation failure message must all still come out the same way.

Today SqlDataSource walks the data model through the old vocabulary. The join node type it dispatches on is PropertiesDialog, which is an unclear name for a tree node. It reads a join's source with getSource(), a join's parent with getParentName() and a condition's parent the same way. A column reference gives its dataset through getColumn().getTableName(). Tables expose toQualifiedColumn(), and union nodes register getDefinition(). On the SQL side it imports ofColumns from Select, SqlConnection from the db package, calls setTable on the Dialect, and uses toDisplayString(true) for the connection label. Validation returns an AnalysisResult, and per-value failures are caught as FatalConversionError and QueryCondition from the export errors package.

The data model has been redefined around JoinNode, Join and ColumnRef. A Join now has a right source through getRightSource() and the id of the left dataset through getLeftDatasetId(). A JoinCondition reports getDatasetId(), and a ColumnRef holds a SourceColumn with getDatasetName(). DataModel itself builds getProjection and getFieldSets from these. The veltavio and error packages moved at the same time. This class therefore has to follow the new names. I don't want a compatibility layer here, because callers such as MigrationEditor are already switching their imports to the datamodel package. Keeping two vocabularies alive would only hide mismatches.

The part I care most about is type dispatch. buildNestedMap is reached through an instanceof chain and through filterNodePairs, which filters by class. Every PropertiesDialog check and cast must become JoinNode, and the buildNestedMap parameter type changes with them. If one spot is missed, nested joins either fail to cast or fall through to the "Unexpected Node type" log. In the latter case the child documents are silently dropped instead of raising an error. The same goes for the grouping key in buildNestedDocuments and the table name in lookupFieldValues. Both must use the source column's dataset name, because JoinedRow sections are keyed by that name. Using anything else would produce empty lookups rather than a crash.

The behaviour should stay put. When the analyzer reports errors, every diagnostic is joined one per line with the platform line separator into a single ImportFailure, and no cursor is opened. fieldSets must still be assigned before any fieldsFor call. A table source still selects only its mapped fields with the alias and the limit. A query source runs its SQL as-is, without the limit. copyAll on the new report probably returns a raw list, so I cast it to List of Diagnostic before streaming so that Diagnostic::toString still resolves. The display string keeps its "%s @ %s" shape for both the table case and the query case.

Beyond this class, the connection's metadata provider, the ErrorAnalyzer and the FetchPlan constructor need a look to confirm they accept the new argument types. FetchPlan now receives a dataset id where it used to receive a parent name, so the meaning of that first argument should match what JoinedRow sections are keyed by. ValueResult.ofError also needs to accept ExportWarning and the relocated QueryCondition.

A test should build a DataModel with a root table, a union projection holding a column reference, a nested JoinNode and a join condition. It should then check that the documents nest as before, that each child lands under the right parent row, and that a parent with no children maps to an empty list. A source with no mapped fields should give an empty map. A model with validation errors should raise ImportFailure whose message has one diagnostic per line, and a query source should ignore the limit.